The picture detail screen's code is harder to read than it should be. The helper that creates the camera folder has a name that sounds like a yes/no check, though it returns nothing and makes a folder. The message handler that fills in the uploader's name, avatar and gender icon calls its person `item`, a name the screen also uses for the picture being viewed. One storage-state check spells out a class name the rest of the code uses short. I want these names and forms tidied with no change in behaviour.

The private helper `isexists()` in PicDetailActivity builds a File for "/sdcard/DCIM/Camera" and calls `mkdir` when the folder is missing. It returns nothing, so its name, which reads like a predicate, misleads anyone reading `savepic`. I'll rename it `makeCameraDir`, which says what it does. It is private, so the only caller to update is `savepic`. The existing comment already notes that `mkdir` creates only the last folder. I'm not touching that here, because this pass is meant to leave behaviour unchanged.

In the handler, the message object is cast to `PersonItem` and stored in a local named `item`. Elsewhere in the class, `item` is the picture being viewed: the save-button code returns early when `item == null`. That local is probably shadowing a field. I'll rename it `person` and update each use: the username label, the `setHeadPhoto` call and both `getSex()` checks. The sex-to-icon mapping (1 for female, 2 for male, anything else clears it) stays exactly as it is.

The save path compares `Environment.getExternalStorageState()` with `android.os.Environment.MEDIA_MOUNTED`. The unqualified `Environment` already resolves on the left side, so the qualifier adds nothing and I'll drop it. In the same spirit, PersonInfoActivity has redundant parentheses around its `findViewById` casts, around the `imgUri.equals` condition and around an argument, and I'll strip those too. None of this should change what the code does. Existing tests are enough, and a build plus a quick save-and-profile-load check should confirm that the folder helper still runs before the file is created and that the person details still appear.